The classes involved in saving and recreating registered components have opaque names: Recreator.a_2, its field a, and SavedStateRegistry$1. This makes RestartRegistry and its collaborators hard to read and maintain. Give them descriptive names without changing any behaviour.

RestartRegistry keeps a lazily created Recreator.a_2 in its recreator field. On the first registration it builds one with this, and that constructor puts itself into the registry's providers under KEY with putIfAbsent. Each registered class name then goes into the provider's a set, a LinkedHashSet that saveState copies into a Bundle under CLASSES_KEY. The names say nothing about this role. The same goes for SavedStateRegistry$1, the observer that toggles saving between ON_START and ON_STOP. I'll rename the provider to SavedStateProvider, its set to classes, and the observer to SaveAllowedObserver.

This is a pure rename. The lazy creation, the default-constructor check and recording klass.getName() all stay as they are, and insertion order is still kept. Every reference has to move together: the field type and construction here, the set access, the nested class and saveState in Recreator, and the addObserver call in SavedStateController. I still need to search for any other use of the old names. A test should register two classes and check that the saved bundle lists both names in order, with a single provider under KEY.